The profile-detail members injector no longer fits the rest of the injection code. Its sibling injectors have moved to the renamed module type, the renamed provider types on AppComponent and the inject(Object) entry point. This one still takes the old module class, declares its locals with the old provider types, exposes its entry point as a(), and writes a viewModelFactory field on the fragment. It needs to match its siblings so it compiles against AppComponent and the fragment, and so injection still fills the fragment's injector, event bus, navigator and preferences.

Right now ProfileDetailFragmentMembersInjector keeps a ContentDetailModule and takes one in its constructor. It builds AccountFragmentFactory from AppComponent fields, with viewModelKeyProvider typed as SwitchingProvider and repositoryProvider typed as RepositoryProvider. Its override is named a(final Object target). That method casts the target to TvGuideEpgFragment and assigns module.createViewModelFactory() to instance.viewModelFactory. Then it reads eventBus and appNavigator from tokenProvider and userProvider. It is unclear why a class with this name injects a TvGuideEpgFragment, but I'm not changing that target.

The other injectors show the new shape. ContentDetailMembersInjector6 and VideosViewModelInjector now hold an ActivityInjectorComponent where they held ContentDetailModule. Their viewModelKeyProvider is a SwitchingProvider2, their repositoryProvider is a SwitchingProvider, and ContentDetailMembersInjector6 writes androidInjector from createViewModelFactory() inside inject(Object). ProfileFragmentMembersInjector6 writes androidInjector too, but from module.buildProviderMap(). My class is out of step on every one of these points, so it probably no longer compiles against AppComponent or the AndroidInjector interface.

The fix is to follow the siblings exactly and not invent a local variant. The module field and constructor parameter become ActivityInjectorComponent. The two locals take SwitchingProvider2 and SwitchingProvider. Note the swap: the name SwitchingProvider now refers to the repository provider's type and no longer to the key provider's, so I have to be careful not to mix them up. The override becomes inject(Object target). The assignment goes to instance.androidInjector and still calls createViewModelFactory() on the module, and I update the comment that names the module. I could keep a() as a delegate, but the siblings don't, and the interface method is probably what callers use. The comment in the constructor still says the factories must match keys "in a()". That name and anything else that calls a() on this class still need a look.

What should stay fixed: the argument order into AccountFragmentFactory, and the eventBus, appNavigator and preferences writes. A test should inject a TvGuideEpgFragment through inject(Object). It should check that androidInjector is set from the module's createViewModelFactory(), that eventBus and appNavigator come from tokenProvider and userProvider, and that any other target type throws ClassCastException.